Several editor fragments and dialogs set their default colors with raw integer literals, such as `tintColor = -16777216` in `CategoryBackgroundFragment`. These are hard to read and easy to get wrong. Replace them with the named Android color constants so the intent is obvious, without changing any behavior.

In `CategoryBackgroundFragment`, `tintColor` starts at -16777216. That is 0xFF000000, opaque black, but written as a signed decimal nobody can recognize it at a glance. The same pattern shows up across the editor code in two forms: `-0x1000000` and `-0x1` in `CutoutFragment`, and `0xFF000000` and `0xFFFFFFFF` in `FreeBackgroundFragment` and `0x00000000` in `ConfirmDialog2`. I'll use `Color.BLACK`, which has exactly the same int value. Because the value is identical, nothing the field feeds changes. This file has no `android.graphics.Color` import yet, so I need to add one. The other fields, `selectedColor = -1` and `pageSelectPosition = -1`, look more like sentinels or positions than colors, so I leave them alone.

I'm preferring the framework constants over a local constants class because every Android reader already knows them, and `SplicingCoverFragment` already uses `Color.BLACK`. There's also a comment there that quotes 0xFFFFFFFF for `accentColor`; it should be updated to say `Color.WHITE`. Since the change is behavior-neutral, a test would only need to confirm the default tint is still opaque black.